If a user submits a password change and then taps the back arrow in the change-password toolbar before the server answers, the late reply still tries to update a screen that is gone. A late refusal should be ignored quietly. The user stays on the profile view with no crash and no stray feedback, and the stored password is left as it was.

In ChangePasswordFragment the Retrofit callback's onResponse calls super.onResponse and then goes straight on to progressVisibility(false) and the success/failure handling. Nothing checks whether the fragment is still attached. If the user leaves the screen while the call is in flight, the callback runs against a detached fragment with no host. Any work that needs a context or views can then fail or act on the wrong screen. The smallest fix is an early return on !isAdded() right after super.onResponse, so the base handling still runs. Cancelling the Call when the view is destroyed would also work, but it needs the call kept somewhere and wired into the lifecycle. The guard is local and covers both success and refusal. onFailure probably needs the same look.

A test in ProfileFragmentTest should open change password, enter a wrong old password and press save. It then clicks the toolbar's navigation ImageButton before the reply comes and waits until toolbarChangePassword is gone. After letting the main looper run for a while, it asserts that profile_view_layout is shown and that provider.acceptsPassword("secret1") still holds.